In the genetic examination (Genetische Untersuchung) Procedure, the OMIM-P code is lost whenever an OMIM-G code is also converted. The Procedure's code should carry both OMIM codings, P and G, under their KBV naming systems. Otherwise the exported record drops the phenotype code without any warning.

Right now the code-setting step calls procedure.setCode twice, once for OMIM_P with the Beschreibung and once for OMIM_G. The second call swaps out the whole CodeableConcept, so only the G coding survives. Before that, assertAtLeastOneNotNull only ensures that one of the two codes exists, which means either value may be null. I want to keep the first CodeableConcept, which holds OMIM_P and the text, and append the G coding to it with getCode().addCoding(prepareCoding(...)). Building two CodeableConcepts is not an option, because Procedure.code takes just one.

The open question is what prepareCoding and prepareCodeableConcept do with a null code. If they create an empty coding rather than skipping it, I may need a guard on each side. A test should fill in both omimP and omimG and check that code.coding holds both systems with their values and that the text is kept. Further tests should set only one of the two codes.